The quiz tests check two things: when the green and red jokers become available, and what happens once all lives are lost. Both checks are harder to read than they need to be. The joker test tracks a running total of points won plus the totals at which each joker was played, using -1 to mean "not played yet". The lives test moves "Continuer" clicks in and out of its loop for no clear reason. I want both tests rewritten so their intent is obvious. They must still check exactly what they check now, and the game code must not change.

Right now the joker test in QuizTest keeps `gagnes`, which grows by 10 after each correct answer, and `gagnesAuVert` and `gagnesAuRouge`, which start at -1 and record `gagnes` when each joker is played. The availability checks compare `gagnes - Math.max(gagnesAuX, 0)` against 150 for green and 50 for red. The negative value also stands for "not yet played" in the branch that picks which joker to touch. The arithmetic works, but the reader has to work out that the subtraction means "points earned since this joker was last used", and that -1 plays two roles.

I'll make each idea a variable of its own. `depuisVert` and `depuisRouge` count points since each joker, and both grow by 10 per correct answer. `vertJoue` and `rougeJoue` are booleans that say whether a joker has been played. When a joker is touched, I set its flag and reset its counter to 0. That matches the old behaviour exactly. Before a joker is played, its counter equals `gagnes`, because `Math.max(-1, 0)` is 0. After it is played, the counter equals `gagnes` minus the recorded total. So the thresholds `>= 150` and `>= 50` keep their meaning, as do the star checks and the points assertions after touching each joker. I'm choosing this over simply renaming the old fields because it also removes the -1 sentinel.

In the lives test, the current code answers one question correctly, clicks "Continuer", and then loops three times, clicking "Continuer" only when `i > 0` before each wrong answer. That is the same as clicking "Continuer" at the start of every one of the three passes. I'll put the click unconditionally at the top of the loop and drop the separate click outside it. The order of the resulting clicks and answers is unchanged, and so is the final check for "Les vies sont épuisées". Nothing outside the tests needs to change.